MainMsgAlarmListener still uses the app's own helper interfaces for the list-merge function and the device-list request. The rest of the codebase is moving onto RxJava's standard functional and observable-source types. Until this listener follows, it cannot be dropped directly into RxJava pipelines, and the old interfaces cannot be retired.

This listener serves four roles for the main alarm message fragment: refresh trigger, list merger, delete tap handler and device-list request. Two of those roles use homegrown interfaces. BinaryMapper is the merger, and RecordRequest is the request, whose onDataRequest takes a ResultCallback and passes it into MainMsgAlarmCallback3 along with the fragment before calling queryDeviceList. Sibling classes such as MainMsgAlarmCallback are already being switched to io.reactivex BiFunction and ObservableOnSubscribe, and FamilyJoinCallback to ObservableOnSubscribe, so this class should follow the same pattern.

I'll swap the two interfaces and rename onDataRequest to subscribe, which now takes an ObservableEmitter. The request logic itself stays the same. ValueConsumer and OnViewTapListener stay as they are. I still need to check that the merge method's name and signature match BiFunction's apply, including its throws clause. I also need to check MainMsgAlarmCallback3: its constructor must accept an ObservableEmitter, and it should emit with onNext instead of the old callback call. A test should confirm that subscribing triggers queryDeviceList and that the device list arrives as an emission.